The item binding in SquareRecentListProvider carries tangled conditionals that make it hard to see what controls visibility. The tag row's visibility check depends on its own current state, and the post content check tests for empty text in two separate branches. The binding should be simplified so each view's visibility is decided in one clear place, with no change in what users see.

The tag block sets tagLayout to VISIBLE only when tagsResModel is non-empty and the layout is already VISIBLE. Otherwise it sets it to GONE. It can never turn the row on. At most it hides it, and the condition reads its own output, which is confusing. I want to drop the block and leave tag visibility to whatever code actually fills the tag row. Before I do, I need to confirm that code hides tagLayout when tagsResModel is empty. Otherwise recycled rows could show stale tags. A test should bind a post with tags, then one without, on the same holder, and check that the row is gone.

For content, I'm folding the null check into the empty and blank check so that null, "" and whitespace-only text all hide contentText through one condition. There is one difference. The null case used to return early, but now it falls through to whatever follows the if/else. I still need to read that code and make sure it copes with a null post.content. Tests should cover null, empty, blank and normal text.